The Robolectric UI tests (search, waiting-questions, message list, topic library, FAQ detail, ask) start activities and never tear them down. Those screens stay created and resumed after each test ends, and with them any work they started against the local fake server, which is shut down in close(). That can leak into later tests or make them flaky. Each test should open its screens the way the app would and have them destroyed when the fake server is closed. The wait for slow screens also needs more headroom.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can later move the activity through pause, stop and destroy. P5Server.close() only stops the HttpServer and calls Settings.restore(). So a screen that is still resumed, or callbacks it posted to the main looper, outlive the test and the server. I think that is the likely source of cross-test interference.

The test helper already owns the per-test lifecycle, so I'll have it own the screens too. I'll add an open(Class, Intent) method on P5Server that builds and sets up the controller, keeps it in a list, and returns the activity. close() then walks that list and calls pause().stop().destroy(). Any RuntimeException is caught, since a screen may already have finished itself, for example after a successful submit. Then it idles the main looper so teardown callbacks run before the server stops. I prefer this to adding @After code in every test class, which would repeat the same loop five times.

In this search test class both tests switch to server.open(..., new Intent()). The Robolectric import goes, and an Intent import comes in. The sibling test classes get the same treatment, including intents with extras like "index" and "questionId". I'm also raising until()'s timeout from 10 s to 30 s and updating its comment. The tests should still pass as before, with the same text assertions, and each test's screens should be destroyed by close().